In the house comparison list, a house that has no total price or no unit price shows the literal word "null" in that field. Missing prices should appear as an empty field, so users are not shown a meaningless placeholder.

In CompareHouseAdapter's bind logic, the total price and the unit price are each checked for null. When the value is present it is formatted into a string and set on item_overallprce_tv or item_price_tv. When it is null, the else branch still concatenates getAllPrice() or getPrice() with an empty string. Java turns a null reference into "null" in that concatenation, which is why the text appears. Whatever the else branch sets is exactly the null case, so the fix is to set an empty string directly in both branches. I also update the existing comment to say the price is left empty. Clearing the text explicitly still matters, because recycled view holders could otherwise keep an earlier row's price.

I considered showing a dash or a "not available" string instead. Leaving the field empty is the smallest change, and it needs no new string resource. The area fields further down append an m² suffix to their getter values. They may have the same problem, but they are probably worth a separate look rather than folding into this fix. A test should bind an item whose total price and unit price are null and check that both TextViews are empty, not "null". It should also bind a recycled holder after a priced item to confirm the old value is cleared.